Emptiness checks are scattered across two helpers, ValueUtils and CollectionUtils, and call sites pick one more or less at random. Every null-or-empty check on lists and strings should go through StringUtils, so that one helper governs this behaviour everywhere and readers stop wondering which helper to trust.

In this adapter, bindImages hides the image container and returns early when ValueUtils.isEmpty(images) reports that the image list is empty. Otherwise it goes on to lay out the images. The only use of ValueUtils in the file is that one check. So I can move the call to StringUtils.isEmpty and drop the ValueUtils import without leaving anything unresolved. The same move is happening in the detail activity, the topic page and the comment adapters, some of which used CollectionUtils instead. The result is that one helper answers "is this empty" for both strings and lists.

I am assuming StringUtils.isEmpty has an overload that accepts a List and treats null the same as an empty list. If it only takes CharSequence, this will not compile. If it handles null differently, a feed with no images could fall through and crash, so I need to check that. A test should bind a feed whose images are null, then one whose images are an empty list, and confirm the container is GONE both times. It should also bind a feed with a single image and confirm it still renders.